There is no simple way to see what the app actually shows when it runs under Robolectric. Tests can drive screens, but nobody can look at the launcher screen or the parking map to check which texts, buttons and fields appear, or whether the layout renders at all. I want the shared test helpers to be able to read back the visible texts of an activity and save a picture of its window. A start-up run can then print each screen's content and leave screenshots behind for a person to inspect.

The test helper class today only has plumbing for the backend: it waits for conditions and fetches a login token from the server by reading JSON over an HttpURLConnection. Nothing in it looks at the view hierarchy. A runner that opens MainActivity, clicks through to the map and wants to report "what the user sees" has nothing to call. So I'm adding two static helpers that take an Activity, starting from its window's decor view.

For texts, I walk the tree recursively. If a view isn't shown, I skip it and its whole subtree, because isShown already covers hidden ancestors. I collect any TextView with non-empty text, and since Button and EditText extend TextView, button labels and field contents come along with plain labels. The order is depth-first document order, which roughly matches reading order. Plain hierarchy traversal is enough here. Accessibility node info or per-id lookups would tie the helper to specific layouts.

For the screenshot, I draw the decor view into an ARGB_8888 bitmap and write it as a PNG. Before layout, or under odd window sizes, the width or height can be zero, and createBitmap rejects that. So I clamp each dimension to at least 1. The parent directory may not exist yet, so I create it first, and I close the stream with try-with-resources. Real pixels only appear when the runner uses Robolectric's native graphics mode, so the calling class has to opt into it. The helpers are probably best checked by running the start-up runner and looking at its printed output and saved images, rather than by a separate assertion test.